The start class that walks through the app's screens keeps its own private routine for collecting the visible texts of an activity's view tree. Test code needs the same kind of view-text lookup, and the tests also repeat the same steps for finding a dialog fragment and pressing one of its buttons. Both the visible-text collection and the dialog-button pressing should be shared test helpers. The start output should stay readable, with each text on a single line. Less duplicated test plumbing is easier to keep consistent.

Right now AppStart prints an activity's class, its title, and then every text found by a private recursive collectTexts. That method returns early for a view that is not shown. It adds a TextView's text when it is non-empty, with newlines replaced by spaces, and it descends into ViewGroup children. I want that walk in a shared helper, TestApp.texts(root), so that tests and AppStart use one definition of "visible texts". AppStart then loops over whatever the helper returns.

I am leaving the newline flattening in AppStart, applied when each text is printed, and keeping it out of the helper. That probably lets tests match the raw text with embedded newlines, while the console output still shows one line per text. I still need to confirm that TestApp.texts keeps the same rules: skip views that are not shown, and include only non-empty TextView text. Otherwise the printed output will quietly change. Once the loop is gone, the ViewGroup, TextView, ArrayList and List imports are unused in this file and can be dropped. The screenshot step, which runs only when the root has a positive width and height, does not change.

In the same cleanup, DrawerMenuTest's repeated find-dialog-and-click sequence becomes a Ui.press(activity, tag, button) call, so I need to check that it waits for the fragment and idles after the click the way the inlined code did. A test should confirm that the back-press flow still leaves the list activity alive after the negative button and finishing after the positive button.